Keyframe does not compile against the composition class in the main Lottie package. It imports LottieComposition from a bare `lottie` package and reads its start and end frames as raw fields. Keyframes need to build against the real composition class so that start and end progress are computed correctly again.

Keyframe imports LottieComposition from a package just called `lottie`. In getStartProgress and getEndProgress it reads `composition.startFrame` and `composition.endFrame` directly. The real class lives in `com.airbnb.lottie`, and its frames are probably private with getter methods. So the import does not resolve, and the field reads would not compile even once it does. I am changing the import to `com.airbnb.lottie.LottieComposition` and reading the frames through `getStartFrame()` and `getEndFrame()`. I am not making the fields public, because other code probably relies on the composition controlling that state. The maths stays exactly as it is: start progress is the frame offset divided by the span, cached behind the `Float.MIN_VALUE` sentinel, and end progress adds the duration over the span.

Other files probably carry the same stale import or direct field access and need the same change. A test should pin the examples from the comments: in a composition spanning 0 to 60, a keyframe from 15 to 45 gives a start of 0.25 and an end of 0.75.